The result chart composables (JodiResult, PanelResult, ResultNumbers, ResultChartSection, ChartRow) talk to composition through a project-local composer type. Its method names (beginRestart, shouldRun, endRestart, beginReplace, changedFloat, NodeUpdater.set and so on) do not match the Compose runtime that the rest of the project is moving to, so readers cannot map this code to the documented API. I want these functions to take and use the standard androidx.compose.runtime Composer with its usual names and helpers. Rendering, skipping and restart behaviour must stay exactly the same.

Every function here opens a restart group with a fixed integer key. It builds a dirty mask from per-parameter change checks and asks shouldRun whether to do work or call skipToGroupEnd. At the end it attaches a restart block to the ScopeUpdate that endRestart returns. Around that are remembered-value slots compared against Empty.VALUE, replace groups opened with beginReplace, and node emission through startReusableNode, createNode or useNode. Node properties are set through NodeUpdater.set, with the key hash from CoreHelpers.compositeKeyHash and the locals from currentLocals. The logic is the standard composable shape. Only the vocabulary is private.

The need is consistency. The neighbouring files are moving from short, unclear names (Y, O, L, g0, vs4.f, a42.D) to the runtime's own names: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, Updater.set, ComposablesKt.currentCompositeKeyHash. This file already uses readable names, but they are different readable names. Leaving it alone would keep two vocabularies for one API. So I switch the parameter type to Composer and use the runtime names. beginRestart becomes startRestartGroup, shouldRun becomes shouldExecute, and endRestart becomes endRestartGroup. beginReplace becomes startReplaceGroup, currentLocals becomes currentCompositionLocalMap, Empty.VALUE becomes Composer.Empty, and the ScopeUpdate field becomes block. The chip content lambda in ResultChartSection goes through ComposableLambdaKt.rememberComposableLambda instead of AppComposeHelpers.rememberLambda.

I am deliberately doing a pure rename and not restructuring these into idiomatic composables. The group keys (-1180764279, 1309783147, 2003055397, 1173109880, -1453214884 and the replace keys) must stay identical. So must the dirty-bit masks (0x93 against 146, 0x491 against 1168, 0x2493 against 9362) and the order of remembered slots. Any reordering would shift the slot table and break recomposition in ways a compile will not catch. The odd ResultNumbers branch also stays as it is: it opens a replace group and immediately ends it empty before emitting the row.

There are a few edge cases to check. changedFloat becomes changed(tableWidthDp). I have to make sure that call resolves to the float overload and not a boxed Object comparison, because that would change when the 16384/8192 and 256/128 flags are set. In ResultChartSection the local is still typed EmptyMarker while it now holds Composer.Empty, so that type has to accept the runtime's sentinel. The comparisons against it stay identity checks. Composer also has to expose inserting, end(boolean), startReusableNode and useNode under those names, because the code still uses them, so that needs a look. ScopeUpdate now comes from the runtime package with a block field.

Other pieces go with this. The RestartBlock, NumbersRestart, SectionRestart and RowRestart classes re-invoke these functions, so their signatures need to pass a Composer. So do the helpers that receive the composer: CalendarUi.rememberStatus, CalendarUi.actionChip, TextBlocks.render, BoxFactory.rowPolicy, AnkBetHelper.materialize, ColorUtils.createScope and AppLog2.updateKeyHash. Those probably change in the other files moving together with this one.

A test should render the chart with a week containing a null cell and check that "**" appears. It should also render a cell that has digits and check that the three-text row appears. It should then recompose with identical arguments and confirm the body is skipped. Changing only tableWidthDp should trigger a re-run. A restart scope invalidation should replay each function with the original changed value.